The screen for creating a new bookmark or bookmark collection builds its text-field keyboard settings from two classes with opaque names, `a0_2` and `Z_2`. Nothing at the call sites says that one holds keyboard options and the other holds keyboard actions. A reader has to trace the classes elsewhere to see what the collection name, bookmark name and URL fields configure, and the comments about the done action are hard to follow. These two types should carry meaningful names, matching the Compose text APIs they stand for. The fields must behave exactly as they do now.

Three text fields on this screen are set up with two helper objects each. One is built as `new a0_2(...)`, with three integer arguments, and goes to `OutlinedTextField` as the keyboard configuration. The other is built as `new Z_2(...)`, with three nullable callbacks and a trailing integer, and supplies what happens when the IME action fires. The collection name field uses `a0_2(0, 7, 23)` and a `Z_2` whose first slot holds a `KeyboardDoneAction`. The bookmark name field uses `a0_2(0, 6, 23)` and a `Z_2` whose second slot holds `E_2(focusManager, 29)`. The URL field uses `a0_2(5, 7, 19)` and another `KeyboardDoneAction` in the first slot.

The code works, but the names hide its meaning. The local variables are already called `keyboardOptions` and `keyboardActions`, so the intent is clear. Only the types disagree with the variable names. Judging by the argument shapes and how `OutlinedTextField` consumes them, `a0_2` is probably the keyboard options type and `Z_2` the keyboard actions type from `androidx.compose.foundation.text`.

I plan to rename the two classes to `KeyboardOptions` and `KeyboardActions` in that package, and change the imports here to match. I will leave the constructor arguments untouched. That means the integer codes (keyboard type, IME action, default-mask bits) and the trailing masks 62 and 59 stay exactly as they are, so behaviour cannot drift. I could rewrite the calls with named arguments or the real Compose defaults, but that would need me to confirm what each integer means first, and it mixes a rename with a semantic change. `E_2`, `KeyboardDoneAction` and `MethodReference1` stay as they are here. `E_2` is also unclear, but renaming it belongs in a separate step.

The class rename reaches beyond this screen. Every other file that imports `I.a0_2` or `I.Z_2` has to be updated. The comment mentions BookmarkForm, which is probably one such user. The class declarations themselves and any `OutlinedTextField` signature that names these types also need the change. Once the edits are done, a search for the old names should find nothing. I also need to check that nothing else in `androidx.compose.foundation.text` is already called `KeyboardOptions` or `KeyboardActions`, because that would collide.

One edge case is the masks. In `Z_2`, 62 leaves only the first callback slot active and 59 leaves only the second. Those values must survive the rename unchanged, or the done and next actions would silently fall back to defaults. The existing comments describe the first-slot usage and the 0-versus-1 last argument of `KeyboardDoneAction`. They stay accurate and become easier to read once the type is visibly `KeyboardActions`.

For tests, the point is that nothing changes. A UI test should check three things. Pressing the IME action on the bookmark name field moves focus onward through `E_2`. Pressing done on the URL field and on the collection name field triggers `KeyboardDoneAction` with its respective flag. The URL field still shows the URL keyboard type from the leading 5. A successful compile across all callers is the main guard, and the tests confirm the options reach `OutlinedTextField` unchanged.